The community onboarding flow has three back-navigation problems. On the final "done" step, pressing back walks into earlier steps instead of closing onboarding. After rotation or process recreation, the flow forgets which step the user was on. Step transitions also animate the wrong way, so moving forward looks like going back and vice versa. Back and transitions should behave the way users expect.

Right now onCreate registers a back handler that always calls moveToPreviousStep and consumes the event. That is wrong once the user reaches OnboardingStep.DONE. There, back should leave onboarding, so I branch on steps[currentStep] and call popBackStack for DONE. currentStep is a plain field and is never saved, so after recreation it probably falls back to its initial value. The child fragment manager, though, restores its own back stack, so the pager can show one step while currentStep points to another. I save it in onSaveInstanceState and read it back in onCreate, defaulting to 0. I read it before the back handler is registered so the DONE check sees the restored value. I use a plain Bundle key rather than a ViewModel because this is one int, and the fragment already works directly with Bundles.

The animation bug is in the argument order of setCustomAnimations. It takes enter, exit, popEnter, popExit, and the code passes the pop pair first, which is backwards. The comment above it wrongly calls that intentional, so I swap the two pairs and rewrite the comment. A test should cover three things: back on DONE pops the fragment; back on an earlier step goes to the previous step; and currentStep survives recreation and matches the restored child fragment.